Every screen test in the books module has to opt into lazy application loading and call logIn() by hand before it builds its activity. This repetition is easy to forget when adding a test. Tests should start from a logged-in state set up by the shared base class, without per-class annotations or per-test login calls.

Each test class here, starting with BookInfoActivityTest, extends BooksJob. Each one is marked @LazyApplication(LazyApplication.LazyLoad.ON), and each calls logIn() before Robolectric.buildActivity. All the classes copy the same setup. Any test that skips either piece would probably hit the activity with no session, or with a different application lifecycle. So the cleanest move is to take both out of every test class and let BooksJob own them. BooksJob probably needs to log in during its own setup, and the lazy-load setting probably needs to live there too, or the application now loads eagerly. I still need to check BooksJob for both.

I have to keep the order right. Tests still call serve() before building the activity. Tests like ScanBookResultActivityTest save preferences after the login. If BooksJob logs in up front, the login must not overwrite DefaultPlatformName or DefaultPlatformId. The existing tests, unchanged, should pin this down. Each activity should still open as a logged-in user.